The screen/data test that checks where drawMap places map tiles reads pixels back by reaching into GameScreen's private "screen" image through reflection. That ties the test to a private field name, forces the test method to declare "throws Exception", and duplicates pixel-reading logic the test harness can already provide. I want this test to read the rendered pixels through the same harness it uses to build the game, so it survives internal renames of GameScreen and reads like the other tests. The assertions about tile placement must stay unchanged.

Today the test keeps a private static helper that looks up the declared field "screen" on GameScreen, makes it accessible, casts it to Image, calls getRGB for a single pixel and masks the result with 0xFFFFFF. The drawMap test then builds a Play with false, takes its screen, draws a small two-tile map offset by a view, and asserts green at one spot and black at another. The reflection is the only reason the test method and helper throw Exception, and it breaks as soon as the field is renamed or the image is held differently.

Play, which the test already constructs, probably offers a pixel reader of its own, since no other file needs to change. I want to keep the Play instance in a local so I can both pass its screen to drawMap and query its pixels from it. Before relying on it, I need to confirm that it reads from the same image drawMap writes into and that it drops the alpha byte the same way the old helper did; otherwise the 0x00FF00 and 0x000000 comparisons would fail on the top byte rather than on placement.

With that in place the helper, the Field import and the throws clause all go away. The coordinates stay exactly as they are: the tile at cell 1 lands at 10 plus 24 plus 5 horizontally and 20 plus 5 vertically and must be green, while the empty cell at 10 plus 5, 20 plus 5 must stay black. Those two checks still pin down that each tile is drawn at its own cell shifted by the view.